On the recycle edit screen, committing an amount that isn't a valid whole number, such as one with non-digit characters or one too large, crashes the app instead of showing the usual invalid-amount message. Also, after leaving this screen and coming back via the back stack, it stops receiving bus events. Bad input should be refused with the existing message, and events should keep arriving after returning.

In onCommitButtonClicked only an empty amount or exactly "0" is refused up front. Everything else goes straight to Integer.parseInt, so non-digit or oversized text throws NumberFormatException and takes the app down. I'll wrap that parse and, on failure, show the same amount_empty toast and return. The parse runs before setRemark, setArrayPic and the operator id are set, so a refused commit leaves mEntity's remaining fields untouched and nothing is sent. I prefer this to a regex pre-check, because the parser already decides exactly what fits in an int, including overflow. I'll update the method's doc comment to say such text is now refused.

The event problem comes from the lifecycle. onDestroyView unregisters from EventBus, but when the fragment is kept on the back stack only the view is rebuilt, so registration, which is probably done in onCreate, never runs again. I'll register in onCreateView behind an isRegistered check. The guard matters because on first creation the fragment is probably already registered, and EventBus probably throws if the same subscriber registers twice. The sibling fragments need the same guard. A test should check that a letter-filled or overlong amount shows the toast and sends nothing, and that events still arrive after returning from the back stack, with no error on first open.